The web-open path in the template ad renderer calls its activity helpers as `AdEvent2.adIds` and `AdEvent2.activityPosition`. These names say nothing about what the helpers do: one finds the hosting Activity, the other checks whether that Activity is finishing or destroyed. The calls should read clearly without changing behaviour.

In this file, the web-open handler returns early if `feedAds` is null. Otherwise it resolves an Activity from the ad view through `AdEvent2.adIds`. It bails out when that Activity is null or when `AdEvent2.activityPosition` reports it as finishing or destroyed, and only then records the web open in `AdInfoRegistry`. The helper class is being renamed to `ActivityChecks`, with methods `findActivity` and `isGone`. The bodies stay the same: the parent-walking lookup, and the null/isFinishing/isDestroyed test. So this file only needs its import and the two call sites updated.

The null check before `isGone` is redundant, because `isGone` already treats null as gone. I keep it anyway so the control flow stays exactly as it is. Other callers of the old helper class probably exist and still need a look. The `Placeholder` class moves its property lookups off `AdEvent2` onto `SystemProperties`, for example. No new test logic is needed beyond confirming that the code compiles and that the early return still fires for a finished or destroyed Activity.